The external authentication mini-app fails when a callback query parameter has no "=" (for example a bare "code" or an empty piece). The parameters should be parsed tolerantly, with such a parameter read as an empty value, so the rest of the callback still goes through.

The loop over AV8aParms splits each pair on "=" into AV38VarReg. It then reads element 1 whenever the trimmed name matches "code" or "repository". When a pair has no "=", the split gives a single element, so that read fails. The comment at the top of the loop already admits this. Before any comparison I pad AV38VarReg with empty strings until it holds at least two entries. Every later access to elementAt(1) then stays in range and yields "" for a missing value. I prefer this to guarding each branch separately. There are probably several branches, and one fix covers them all as well as any added later. I also need to check what Split returns for an empty string, since the padding covers a zero-element result too.

A value that itself contains "=" is still cut at the second "=". That was already true and is outside this fix. I rewrite the comment to describe the new behaviour. A test should feed in a bare "code", an empty segment, and a normal "code=abc". The first two should give an empty access code and no exception. The last should keep "abc", trimmed.